When a notice in the notice box is opened and marked as read, the updated list entry should only flip its read state to true. Today the updated copy does not reliably keep the notice's other fields, so the list can show a broken or blank entry.

In the loop that builds the destination list, when the tapped item matches, the view model fires markAsRead on noticeBoxUsecase and adds that disposable to disposables. It then replaces `it` with a copy of noticeItemParam. That copy is made through a static `ListItem.NoticeItem.copy` call that takes the instance, placeholder arguments (null, true, false, null, null, null), the mask 61 and a trailing null. 61 is binary 111101, so every parameter except the second, read, should fall back to the existing value. A plain `copy` does not treat that mask as "keep the old value". It probably either does not resolve with this signature or takes the nulls and false literally, which would wipe the notice's content.

The fix I'm weighing is to route the call through the mask-aware static helper on NoticeItem, `copyWithDefaults`, keeping the same argument list. I'd rather not rewrite it as an instance `copy(read = true)` here, because the rest of this code uses the mask form and I want to stay consistent. I still need to check that `copyWithDefaults` already exists with this exact parameter order and mask meaning. A test should tap an unread notice and assert that the emitted item has read true and every other field equal to the original.